The mod's tests currently drive the code by hand: they build a world and player, place structures directly, set the player's position and facing through fields, tick map state and capture drawn text from a font object. They share static state across tests and reset the config after each one. As a result they test a hand-assembled setup more than how the mod behaves in play. I want the tests to run the game per test from a short script of console commands and check its console output, so each test starts clean and covers the real flow.

Right now the test class keeps one static `CommandDispatcher` and one static `@TempDir` game directory. A `@BeforeAll` hook points `FabricLoader` at that directory, calls `onInitialize` on the mod and fires `CommandRegistrationCallback` into the shared dispatcher. An `@AfterEach` hook rewrites the config to `{}`. Each test then works with the object graph directly. It calls `world.placeStructure` with `BURIED_TREASURE`, runs the command with a `class_2168` at a chosen permission level, and reads inventory slots. It round-trips the player through an NBT compound that has a `ForgeData` entry, assigns `player.x` and `player.yaw`, ticks `class_22` map state to inspect decorations, and calls the map renderer to collect `font.drawn` strings.

The problem is coupling and shared state. Every helper (`place`, `run`, `slot`, `targetX`, `tick`, `draw`) depends on a particular internal shape: field names, a world that can place structures on demand, a font that records what it draws. Because the game directory and dispatcher are static, state from one test can leak into the next. The per-test reset only covers the config file.

I'm going to replace all of that with a single helper. It points the loader at a per-test `@TempDir` directory, now an instance field so each test gets a fresh one. It writes the given config JSON, or leaves the existing file alone when the config is null. It then feeds the command lines plus a final `stop` through `System.in` and calls `KnotClient.main`, capturing `System.out` and restoring it in a `finally`. The assertions then run against plain text: `[error] No treasure structure found within the configured search radius.`, `Generated a treasure map for testing.`, `icon field_91 -95 -95 0`, `text 303 blocks`, and so on. I prefer this to rewriting the helpers against different internals, because the output format is the one contract I actually care about.

Some cases need care. The config test deletes the file and then launches with a null config, so the mod has to regenerate it with `"treasureMapSearchRadius": 50`. It still clamps 500 down to 128, treats a non-boolean `enableDistanceDisplay` as true, and recovers from `{`. Unique-treasure tracking can no longer be tested by swapping player objects. Instead I run a second launch in the same game directory and expect an `[error]` result, which shows the used treasure survived a restart. With `enableUniqueTreasureMaps` false the same treasure comes back as `text 303 blocks`. The permission check stays a direct dispatcher call: I register into a fresh dispatcher with null environment arguments and execute at level 1, expecting a `CommandSyntaxException`. I can't express that one as console input.

Some direct checks go away. These are the preservation of the unrelated `ForgeData` key, the nether-dimension suppression of distance text, and the plain-map comparison. That coverage drops, and I should decide whether the harness can express those cases later. The launch path also has to understand `place x z`, `tp x z [yaw]` and the test-map command, and it has to print icons and text in the expected format. That harness side probably needs work and still needs a look. `System.in` is replaced on each launch and never restored, which is probably fine because every call sets it again.

The tests should pin down a few things. Out-of-range treasure gives an error and in-range treasure gives a map. The icon bytes and the distance text must match exactly. Off-map direction must follow yaw (`field_91 … 4` at yaw 90 and `… 12` at yaw 270) and fall back to `field_87` when the option is disabled. Distance text must update with position (`text 40 blocks` after `tp 300 0`) and disappear when the option is disabled.